When an M3U8 download runs, the start and completion callbacks are crossed. The finishing work (moving the temp file, setting the final save path, logging "onSuccess") runs when the download starts, and the "onStart" log runs when it finishes. Start and completion should each do their own work.

In downloadM3U8, the anonymous ProgressCallback passed to m3u8Task.start has its bodies under the wrong method names. onStart holds the success handling: it logs "onSuccess", sets the task type to FileCategory.DEFAULT_SAVE_DIR plus the folder, and deals with the ".ambtemp" file. onComplete only logs "onStart". So the finishing work runs before any segments exist, and only the "onStart" log runs on completion. The log text in each body already says which callback it belongs to, so I swap the method names and leave the bodies alone. That fixes it with no change in behaviour beyond the timing.

I also fix the javadoc on release(). It says each active call is passed to "c()", but it means cancel().

The callbacks that follow onComplete are outside the lines I'm changing, and they probably still need a check against their log text.

A test should drive a fake M3U8 task and pin down three things. onStart must leave the task type and the temp file untouched. Only onComplete may set the final save directory and handle the ".ambtemp" file.